In Photo, the coordinates returned by Location.getBaiDuLocation are kept in a variable called doubl, which says nothing about its contents. The distance calculation that uses it is harder to read than it needs to be. It should carry a descriptive name, with behaviour left exactly as it is.

Photo's background loop fetches the device position once, through Location.getBaiDuLocation(Photo.this), and stores it in a double array named doubl. For each shop in the JSON it parses map_lng and map_lat, then calls Util.getJuLi(lng, lat, doubl[1], doubl[0]) to fill the "juli" entry. The name only repeats the element type, so a reader has to puzzle out why index 1 comes before index 0. The comment above explains that the order matches the shop's lng, lat pair. I'm renaming it to location and leaving the index order and the comment alone, because swapping them would silently change the distances.

Other classes are getting similar renames: myThread becomes task, and the arg0/arg2 parameters become parent and position. This is meant as the same kind of pure rename. The variable is local to the run body, so only the declaration and the one getJuLi call need editing. No test is needed beyond checking that it still compiles and that the "juli" values stay the same.